The start-app walkthrough test does not show what a rider actually sees after choosing a group. It follows whatever activity was launched last and jumps straight to the map screenshot. It never lets the map page finish loading, so the first-run tour never appears or gets dismissed. The state dump also reports any fragment found in the container, even one that is no longer attached, and says nothing about the action bar. I want the walkthrough to cover the tour step and to report the screen state honestly.

Right now the test takes `shadowOf(splash).getNextStartedActivity()` and later `shadowOf(landing).getNextStartedActivity()` and hands each intent to `follow`. That trusts the last started intent to be a `LandingActivity`. If anything else is launched in between, the cast inside `follow` breaks or the test follows the wrong screen. I'll switch both hand-offs to `startedActivity(LandingActivity.class)`, which makes the expected target explicit. That helper's exact behaviour still needs a look on the `AppTestCase` side.

After the group tap, the new landing screen's WebView never reports a finished load under Robolectric. Whatever the host does on page load, probably showing the tour overlay, never runs. Reaching into the activity's `webView` and `finalUrl` fields, I'll drive the registered client directly with `shadowOf(landing.webView).getWebViewClient().onPageFinished(landing.webView, landing.finalUrl)`. That exercises the real callback. Then I idle briefly and capture "start-tour.png". If a `btnSkip` view exists, the rider dismisses the tour via `onBackPressed()`, matching how a user would leave it, and I idle again before the existing "start-map.png" shot. If the skip button is absent, the map shot is taken as before.

In the state dump, `findFragmentById(R.id.framLay)` can return a fragment that has been removed but is still referenced. So I'll treat it as shown only when it is non-null and `isAdded()`. I'll also print whether `getActionBar()` is showing, since the tour probably toggles it. The walkthrough should pin down that the tour screenshot appears after the page-load callback, and that once it is skipped the dump reports no fragment.